When ErrorHandlingHelper converts error XML to HTML, it opens the bundled XSL stylesheet resource and never closes it. A stream handle leaks on every conversion. The stream should be released once the transformer has been built, whether or not building it succeeds.

Right now the HTML branch passes the result of getResourceAsStream("/ErrorHtmlTransformGmail.xsl") straight into a StreamSource. Nothing keeps a reference to that stream, so nothing can close it. newTransformer reads and compiles the stylesheet, but closing the underlying InputStream is up to the caller. Each error report that goes through the conversion therefore probably leaks one resource stream. I'll hold the stream in a local variable, build the StreamSource from it, and close it in a finally block attached to the existing try around newTransformer. The stylesheet is fully consumed by then, and the later transform only needs the Transformer.

I'm using finally rather than try-with-resources so the existing structure and the TransformerConfigurationException handling stay untouched. It also handles the null case explicitly: if the resource is missing, getResourceAsStream returns null, so the close is guarded by a null check. An IOException from close is logged with LOGGER.error, matching the other handler. A test should check that the conversion still produces HTML and that the stream is closed even when building the transformer fails.